Fragments such as NavLiveFragment register broadcast receivers for in-app events like "sigout", "close" and "return_app" without saying whether other apps may send to them. On newer Android versions this unspecified registration is a problem, and the receivers should only accept the app's own broadcasts. The receivers should work across all supported Android versions.

Right now NavLiveFragment builds an IntentFilter with app-internal actions, including "sigout", "close" and "return_app", and calls getActivity().registerReceiver(loginReceiver, filter) with no flags. The receiver is therefore registered as exported by default. Apps targeting Android 14 that register a receiver for non-system broadcasts have to declare whether it is exported, and these actions are only meant to be sent within the app. Many other fragments use the same pattern, including MeetingResultFragment, PointsHomeFragment and LiveTalk230Fragment, so I am applying one consistent fix across all of them.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag is not available on the platform, so I use the four-argument overload with a permission string, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. That way only broadcasts from senders holding the permission are delivered. That permission still has to be defined with signature level and requested in the manifest. Every place that sends these broadcasts also needs a look to make sure it targets our own app, so delivery keeps working. A test should confirm that an in-app "sigout" still reaches loginReceiver on old and new API levels.